The image-swap screen no longer lines up with the rest of the app. Its banner relies on an ad view and helper that the other editing screens have moved away from. Its drag-to-reorder callback uses method names that the support library's touch helper never calls. It also reads and writes shared image-list state under names and static access that the app object no longer offers. The screen should build again, show its banner through the same ad path as the other editors, let users drag images to reorder them, and keep the shared list in sync.

Right now the activity holds a BannerView from the adview package and builds a BannerAdHelper. The other editing screens are moving to the play-services AdView and the AdManager2 class in the videolyadservices package. So this screen's banner should go through that same path. That means the adView field, the setAdView parameter and the helper built in onCreate all switch types. The helper is still built with the activity and null, and I assume AdManager2 takes those two arguments, but I still need to check that. adContainer still has to be assigned before scheduleAdLoad. setAdView still sets the container INVISIBLE for a null banner, so the layout does not jump.

The touch callback is the part that is really broken. The methods are named s, x, A and z, and the holder position comes from q(). None of these names match what ItemTouchHelper.Callback dispatches, so with @Override on them the class cannot compile. Even without the annotations, dragging would do nothing. I am renaming them to makeFlag, onMove, onSwiped, onSelectedChanged and getAdapterPosition. getMovementFlags keeps its arguments 2 and 51, and onMove still returns true so onMoved performs the actual swap. One call I am leaving alone is adapter.l() in the idle branch of onSelectedChanged. Its name is unclear and it belongs to the adapter, so it still needs a look. The ActionBar calls u and r have the same problem and become setTitle and setDisplayHomeAsUpEnabled.

Then there is the shared state. The code reads app.imageList, app.minChangedIndex, the static MyApp.imagesReordered and the static MyApp.selectedIndex. The other screens now reach MyApp through getInstance(). So here the list becomes app.imageDataList, the smallest touched position becomes app.minValue, the reordered flag becomes MyApp.getInstance().itemsChanged, and the selected index is read from the app instance. I could have kept static wrappers on MyApp so this file stayed as it is. But the other screens are already moving to the instance fields, and two ways to reach the same state would just drift apart.

The edge cases stay the same, and they need care. onMoved returns early whenever the move starts or ends on a fixed first item at index 0 or a fixed last item at size minus one. That size now has to come from imageDataList, or the guard checks the wrong list. minValue must only ever go down, to the smaller of its current value and both positions. In onActivityResult for request code 69, the remove and re-insert at selectedIndex will throw unless the index lies between 0 and size minus one. The empty-list redirect to MainActivity appears in both onActivityResult and the later lifecycle check, and both must test imageDataList.

Beyond this file, the other activities get the same kind of rename: imports, PrefManager, MyApp.getInstance().getAppContext(), and the ad callback interface now on AdManager2. Whatever else still uses the old static MyApp fields or BannerAdHelper needs to move as well, or the build will stay broken somewhere else.

A test should pin down a few things. Dragging a middle item swaps it with its neighbour, sets itemsChanged and lowers minValue to the smaller index. A drag onto or off a fixed end leaves the list and minValue unchanged. After a crop result, the item at selectedIndex holds the new path and the list size stays the same. An emptied list sends the user to MainActivity. A null banner leaves the container invisible rather than gone.